The suspend lambdas and composable lambdas return the unit value through an unclear alias, `e4.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned, and the alias ties callers to an obscure class. These returns should name the Kotlin unit directly, with no change in behaviour.

In `LoadTask`, `f` starts the coroutine body by calling `n` with `e4.m_2.a`. Every normal exit of `n` also returns that value: the early return after `u.q_2.k` removes the index, and the end after `image.setValue(result)`. The context shows this is the unit result, but the name hides it. Many other lambda classes use the same value in the same spots, including `FavorableDaysLoad`, `a2.c_2`, `SaveEffect` and several composable content classes. So this is a sweep across the project, not a fix in one file.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not add a local constant, which would just be a second alias. This only holds if `e4.m_2.a` really is the unit singleton, so I still need to check that. If it is, nothing changes at run time. No control flow or suspend handling is touched. A test should check that `f` and `n` on each normal path return exactly `Unit.INSTANCE`.